The click-read overlay view on the player still depends on the app's own video controller types (ControlWrapperI and the in-house IControlComponent). The player is moving to the DKVideoPlayer controller package, so the overlay should plug into that player's controller. That keeps it attachable and keeps the module compiling.

PlayerWKClickReadView is a FrameLayout overlay that implements IControlComponent from com.example.exoaudioplayer.video.controller. It stores a ControlWrapperI in mControlWrapper, which it receives through attach(). Per its doc comment, it stays hidden until the player reports state 11. The rest of the player now sits on xyz.doikki.videoplayer.controller, so this component has to implement that library's IControlComponent and accept its ControlWrapper in attach. Otherwise the controller cannot add it as a component. I swap the two imports and change the field type and the attach signature to match.

I am not adding an adapter between the old and new wrapper types. The view only holds the wrapper and reacts to state callbacks, so a direct swap is simpler. Two things still need a look. First, the remaining overrides, such as the state and progress callbacks, must match the doikki interface's method names and signatures. Second, state 11 has to carry the same meaning in that library's state constants, or the overlay may never appear. A test should attach the view to a doikki controller and check that it becomes visible only when that state is reported.